The success callback for queryLoanDeviceList in MainAtyLoanLayout names its LoanDeviceListResult parameter loanInfoListResult, which suggests a different result type. The mismatch makes the code harder to read and to search. It should be renamed to match its type, and behaviour should stay the same.

In the onSuccess callback of the queryLoanDeviceList request, the LoanDeviceListResult parameter is called loanInfoListResult. It is used in the debug log line, in the null and isAvailable() check, and in the loop that copies each available LoanDevice from content into the list. The name probably comes from an older loan-info result type. Someone reading the code could easily think it handles a different object. I'll rename it to loanDeviceListResult at every use inside the callback. That is less confusing than leaving it or picking some other name.

This is a pure rename, so the log tag and message text stay as they are. So do the null and availability checks and the filtering of null or unavailable devices. There is nothing new for a test to pin down. A compile, plus a quick check that the device list still fills as before, is enough. Similar cleanups of unclear local names elsewhere in the project go along with this one.